In `Http.runHttp`, the intermediate results are named `res1` and `res2`. These names say nothing about what each stage holds. A reader has to trace the code to see that one is the raw HTTP outcome and the other is the parsed JSON root paired with its path. Clearer names would make this two-stage flow easier to follow and maintain, with no change in behaviour.

The function runs in two stages. First it calls `action(this)`, and on success it parses the body into a `JsonRoot` paired with the request's encoded path. Any exception there becomes `ApiError.Parsing`. Then a `let` hands that result to `parseJson` and catches the `ElementNotParsed` it throws. Failures pass straight through both stages. The bindings `res1` and `res2` are generic counters, and the comment about the path travelling with the root has to do the work their names should. I rename the `when` subject to `response`, since it holds the HTTP `Response` result. I rename the `let` parameter to `parsed`, since it holds the parsed root and path.

This is a pure rename. I leave the structure alone: the nesting, the error mapping, the `o_O` exception name and the comment all stay as they are. Restructuring would blur a review that should be trivially behaviour-neutral. Both bindings are local, so nothing outside the function depends on them. The existing tests should pass unchanged, and they should still cover the parse-failure path, the `ElementNotParsed` path and failure propagation.